AuthDependencies declares its persona store and login completable with unclear type names (b2.c_2, io.reactivex.b_2) rather than the public RxJava and AndroidX types the surrounding auth classes now use. The fields should use those public types so the auth wiring reads clearly and compiles consistently.

Right now personaStateStore is a TokenStateStore over b2.c_2<SyntheticUserInfo, Long>, and loginCompletable is an io.reactivex.b_2. Neither name says what it is. Around them, SyntheticUserInfoStore now works with androidx.core.util.Pair, reading first and second. AuthManager2 now reads dependencies.loginCompletable into a plain Completable, and both AuthManager and AuthManager2 chain it with e(...) and u(Schedulers.io()).

If the field types stay as they are, these users no longer line up with the holder they read from. So personaStateStore becomes TokenStateStore<androidx.core.util.Pair<SyntheticUserInfo, Long>> and loginCompletable becomes Completable, with an import for Completable. I keep Pair fully qualified, the same way the store does.

AuthManager2 assigns personaStateStore to a TokenStateStore<EventPair<SyntheticUserInfo, Long>>. That generic mismatch still needs a look.

A test should build AuthDependencies with a SyntheticUserInfoStore and Completable.complete(). It should then check that AuthManager's login chain subscribes and completes, and that isValid rejects a Pair with a null part.